The generated table adapters for our DBFlow models, such as the one for StudyInfoTable, refer to library types and methods through short names like g_2, c_2, u_2 and x_2, and call members like o, m, U, C and M. No one can tell from these names what a line does or check it against DBFlow's documented API, so reviewing and fixing persistence logic is guesswork. The adapters should use DBFlow's real, readable names. Every table must keep reading and writing rows exactly as it does now, keys included.

The StudyInfoTable adapter extends g_2<StudyInfoTable>. It declares its seven columns as c_2 fields and groups them in an a_2 array. It binds values with statement.o and statement.m and reads a cursor with U, C and I. For exists it runs x_2.g().w(...).h1(...).D(wrapper), and it builds its key clause with u_2.o1(), l1 and M. Nothing in those names says which is the model adapter, which is a property, which binds a string and which binds a long. The comments carry all the meaning, and nothing checks them against the calls.

I want the names to match DBFlow's public API. The base class becomes ModelAdapter and the columns become Property fields in an IProperty array. The constructor takes a DatabaseDefinition. The bind methods take a DatabaseStatement and call bindStringOrNull for the String columns and bindLong for the numeric ones. loadFromCursor takes a FlowCursor and uses getStringOrDefault, getIntOrDefault and getLongOrDefault. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The key clause is built with OperatorGroup.clause(), and, and eq. getProperty normalizes its argument with QueryBuilder.quoteIfNeeded. I could wrap the short names in local helpers or aliases instead, but that adds a layer nobody asked for and still hides the library. Renaming in place keeps each method's logic exactly as it is.

The behavior I must not disturb is the composite key. word_id and study_flag together identify a row, so one word can hold one row for each flag. Insert fills placeholders from start + 1 in column order, so with start 0 word_id lands at 1, study_flag at 2 and study_result at 7. Update binds the same seven values and then puts word_id and study_flag at positions 8 and 9 for its WHERE clause. Delete binds only the two key parts, at 1 and 2. getPrimaryConditionClause has to test both key columns, and exists depends on it. If a rename swapped a string bind for a long bind, or dropped the second and(...), rows for different flags would collide or a lookup would miss. I'll compare every call's position and column type against the old call.

getProperty stays a switch over the seven backtick-quoted column names, and any other name still throws. The bind methods spell out com.raizlabs.android.dbflow.structure.database.DatabaseStatement in full. With the old names that was needed because database.g_2 clashed with the imported structure.g_2. The clash is gone now, so the full name is just a style choice, and I'll keep it rather than churn the signatures.

The same renames go into HangTable_Table (key id plus user_id), StatDetail_Table (key user_id alone) and ExerciseWordTable_Table (key wid alone). There are probably more generated adapters and callers that still use the old short names. I need to search the project for them, including any database holder that constructs these adapters with the old definition type, or the build will break partway.

A test should pin down the key semantics rather than the names. Insert two StudyInfoTable rows with the same word_id and different study_flag values. exists should be true for each and false for a flag that wasn't inserted. Updating one row should leave the other's tag_id and study_result unchanged, and deleting one should leave the other in place. A load through loadFromCursor should round-trip all seven columns. getProperty should return the right Property for a plain or backtick-quoted name and throw for an unknown one.